Choosing to leave a paused level and return to the menu runs the teardown from the key-press handler while the game loop may still be running a frame on its own thread. The two can collide. Returning to the menu should be reliable however the key press lines up with the game loop.

Right now the key handler, when the player confirms leaving a paused level, optionally switches the music to "menu" and then calls goToMenu() directly. That teardown runs on the event thread, while the run loop in the game thread may be in the middle of a frame that still uses level state. This is probably the source of intermittent failures on exit. Locking everything around the level data would be invasive. Instead of calling goToMenu(), the key handler sets a new transitional state, 24. The game thread's per-frame switch handles case 24 by calling goToMenu(), so all teardown happens on one thread between frames.

One edge case is an interruption, such as losing focus, that arrives before the game thread handles state 24. The interruption switch already saves the state and moves to 23 for states 9 and 22. It needs the same treatment for 24, so the pending exit is stored in savedState and resumes when play continues. A test should pin down that the menu appears only after the game thread handles state 24, and that an interruption during state 24 still ends at the menu.